When the server answers a query with a body that is not the expected JSON, such as plain text or a reply missing a key, several screens crash the app instead of telling the user. This affects the case-nature chooser, the backup case detail screen's case search and document listing, and probably other lists. A failed request already shows "查询数据出错". A malformed reply should show the same message and leave the screen usable, with no list shown where none could be built. Separately, listing documents while a document download is still in flight must not mix up the two operations.

Right now the reply handlers in AjxzChooseActivity and CaseDetailActivity_bak catch JSONException or Exception while parsing and rethrow it as a RuntimeException. A plain-text body or a missing key therefore ends the process. The code comment in CaseDetailActivity_bak says so outright. The fix is to replace each rethrow with the toast a failed request already uses, DialogTool.toast with "查询数据出错". I could add a separate message for bad data, but the user can do nothing different about it, and one wording keeps the tests and the behaviour simple. If the initial natures load fails, the adapter is never set, so the list's adapter stays null. That is what the tests should check.

AsyncSfws has a second problem. doInBackground reads the activity-wide sfwsstatic flag, and getSfws sets that flag just before execute. When a listing reply has exactly one row, it calls getSfws("0") to start a download, which flips the shared field. Any task still waiting to run, or one started just afterwards, can then read the wrong mode. The cleaner fix is to copy the flag into a final field when the task is created, so every task keeps the mode its caller chose. That is better than passing the mode through params, because the params map goes straight to HttpUtil. The old comments about reading the shared field need rewriting to match.

For tests in CaseDetailActivity_bakTest, clicking the first chooser row against a bad reply should toast and keep "刑事" showing. A fresh chooser on a bad data directory should toast and have no adapter. A case search that returns garbage ("8") should toast and keep the search panel visible. Calling getSfws("0") and then getSfws("1") back to back should produce no toast, which shows each task kept its own mode. A listing against the bad directory should then toast the error.

The same pattern probably exists elsewhere. CaseDetailActivity, CourtChooseActivity, FlowinsActivity and CaseJyDetailActivity get matching tests for plain-text replies. I still need to check their handlers for the same rethrow.